The compose screen lambdas are hard to read and review because the helpers they depend on have short, meaningless names. The node property setters, the list concatenation and sorting helpers, the modifier builders, the date picker state, the remembered coroutine scope and the resolved typeface type all carry opaque identifiers. Nobody can tell what a call does without opening the target. I want these helpers to have descriptive names everywhere they are used, including in comments, so the screen code explains itself. Runtime behaviour, node emission order and test tags must not change.

The screen lambda dispatches on a case index and builds Compose nodes by hand. Each node starts with composer.b0, picks k or k0 depending on composer.T, then makes four ut3.e calls and one ut3.d call in a fixed order before the children. Around that are calls like bz.M0 to join lists, bz.Q0 to sort, bz.y0 to turn a set into a list, cz.f0 to attach a test tag, cz.R and cz.S for padding, cz.r for a collection size hint, and lz1.O/lz1.L for what looks like a scroll-related modifier. Types such as o80, tf0, ff, iw3 and ca0 appear as casts and local types. The code works, and the inline comments already explain the intent. Even so, a reader has to guess what ut3.e or cz.f0 means, and the comments repeat the opaque names too, as in "the four ut3.e setters and ut3.d".

The problem is readability only. The names are unclear, and the same helpers are used the same way in TaskCardContent and SetupStepContent, while a Kotlin file that builds ComposableFunctionImpl instances and the percent encoder has opaque names of its own. So I will rename the classes at the project level: ut3 becomes UpdaterHelpers, bz becomes ListFunctions, cz becomes ModifierHelpers, lz1 becomes ComposeShortcuts, o80 becomes ComposableItems, tf0 becomes PickedDateState, ff becomes AnimationStateValue, iw3 becomes ResolvedTypeface, and ca0 becomes RememberedCoroutineScope. Related renames elsewhere include dv0 to TextHelpers, f20 to AccountLabelText and rp to Utf8Buffer. I am keeping the single-letter method names (e, d, M0, f0, R and so on). Renaming methods would mean touching every overload and call site at once, and the class name alone already tells the reader which area a call belongs to. Wrapping the old classes in new façades would give two names for one thing, which is worse than a plain rename.

The edits must not change what the code does. The order of the UpdaterHelpers.e and UpdaterHelpers.d calls stays exactly as it was, because the comment says node emission order matters. Every literal argument stays the same: the 12.0f and 20.0f paddings, the 10 size hints, the group key 2131476809, the "setup_level_" prefix, the "_picker" suffix and "top_user". The remembered ComposableItems holder is still cleared through holder.a before the callback refills it. In the typeface branch, the declared local type and the instanceof target get the same new name, so that condition behaves exactly as before. That check tests a value against its own declared type, so only a null would take that branch; it deserves a separate look, but not as part of a rename.

Comments that mention the old names have to change with the code. Otherwise they will point at identifiers that no longer exist. The one in this lambda and the one in SetupStepContent both describe the ut3 setter order.

Every file that imports or references these classes needs updating in the same change, or the build breaks. That covers the Kotlin lambda table that constructs f20 instances, the percent encoder that uses rp, TaskCardContent with its dv0 string lookups, and probably several more screens I still need to search for. A project-wide search for each old identifier, used as a whole word, should show whether anything is left. Short names like ff or bz could collide with substrings of other identifiers, so I will check matches by hand and not trust a blind replace.

No new behaviour needs a dedicated test. What matters is that the project compiles and that the existing UI tests still find the nodes by their tags: "new_game_screen", "top_user", "setup_level_" plus the level, and the tag with "_picker" appended. Standings still need finished players ahead of the rest, and sorting of the remaining players still goes through StandingsComparator. A snapshot or semantics-tree comparison before and after would confirm the node structure did not move.